The route drawer is a Java class, but it builds its dotted polyline pattern through Kotlin's standard library collection helpers. That ties this code to the Kotlin runtime for a single trivial list conversion. The dot/gap pattern should keep working using only plain Java.

In RouteDrawer, when a route is not solid, the polyline options get a pattern of a dot followed by a gap. Today that list comes from kotlin.collections.ArraysKt.asList over an explicitly built PatternItem array. It is odd to reach into the Kotlin stdlib from Java for this. It also forces the PatternItem import just to type the array. PolylineOptions.pattern takes a List of PatternItem, and java.util.Arrays.asList builds exactly that.

I'll switch to Arrays.asList(dot, gap). I'll drop the ArraysKt and PatternItem imports and add java.util.Arrays. The element order, dot then gap, stays the same, and the solid case still sets no pattern, so behaviour should not change. Arrays.asList returns a fixed-size list, which is fine because the options only read it. Whether anything else in the project still needs the Kotlin runtime is a separate question to check. A test should confirm that a non-solid route gets the two-item dot/gap pattern and a solid route gets none.